The parameter name `acceptablePercentageForImageMacth` is misspelled in both image-comparison methods of the PDF utility, in the interface's signatures and Javadoc as well as in the implementation. The typo appears in generated docs, IDE hints and any code that reads the name. It should read "Match" everywhere, with no change in behaviour.

Right now `getMatchedImagePercentage` and `convertToImageAndGetMatchedPercentage` both take an `int acceptablePercentageForImageMacth`. It is the threshold for each page's `matched` percentage: any page that scores below it gets recorded. In the first method the page is written out as a temp PNG. In the second, the map gets a "page N" entry. The misspelling appears in the interface signatures, in the `@param` tags, and in the implementation's parameters and the comparisons that use them. Fixing only one place would leave the docs and code out of step.

This is a pure rename. Java parameter names are not part of the method signature for overriding or calling, so callers and other implementations don't break. I'll rename consistently in both files so that `@param` still matches its parameter. The comparison stays `percentage < threshold`, and the loop bounds, temp-file naming and map keys stay as they are. One thing still needs a check: whether anything reads parameter names by reflection, or compiles with `-parameters` and relies on that. That's probably not the case. No new test is needed. The existing tests for both methods should pass unchanged, and that is the confirmation that behaviour is unaffected.